The About screen has to do more than it does today. It should check for a newer app version, download and install it. It should fetch the newest firmware for the connected dashcam model and store it on the phone so it can be pushed to the recorder later. It should also open the guide, user agreement, FAQ and official site pages. For all of this, the constants class lacks fixed storage paths and page addresses.

Right now the constants class defines storage paths under ROOT, such as the thumbnails folder and the old-firmware image directory. It also has video paths in the inner z_constant class. It has nothing for a downloaded app package, for firmware packages or for web page addresses. The new about flow needs these in one shared place. The firmware download callback builds its target as HardFirmWare_SD_PATH_HEAD plus the model plus ".tar", then md5-checks that file. The web activity indexes a page array by the int extra "type".

I'll add DOWNLOAD_APP_PATH in SDPath, next to the other ROOT-based paths. I'll put the firmware folder under SDPath.ROOT in z_constant, with per-model paths for MC1, MC2 and MC3. I'll also add a WEB_PAGES array ordered guide, agreement, help, home. The callback builds its path from the head plus the model, so a model outside MC1–MC3 still works.

Two edge cases need care. The "type" extra defaults to 0, but an index above 3 would throw, so callers must only pass 0–3. The firmware folder also has to exist before the download writes to it, which I still need to check. Tests should confirm that the firmware lands at the expected path and that each menu row opens the matching page.